The home screen back-press test doesn't confirm the drawer really finishes closing. It needs to let the closing animation run out, then check the drawer is shut and the activity is still alive. A second back press should then finish the activity, because that is how users leave the app.

Right now HomeScreenTest opens the navigation drawer on the DrawerLayout without animation, presses back, and then calls idle() once on the main looper. After that it asserts the drawer is not open and the activity is not finishing. Back probably starts an animated close. The drawer's scroll is stepped through computeScroll, and a single idle with no time passing may not move it far enough. That makes the check weak. It also never shows what a second back press does once the drawer is gone.

I'll simulate frames instead. The loop runs 20 times, each time advancing the looper by 50 ms with idleFor(Duration.ofMillis(50)) and then calling drawer.computeScroll(), so the settle animation can reach its end. Then I keep the existing assertion that the drawer is closed and the activity is still alive. After that I press back again and assert the activity is finishing. This needs a java.time.Duration import.